The default factory in ThrowableSuppressor, createDefault, is typed against the opaque `mu.c_2` type and builds a `mu.b_2`. Callers cannot tell what they are getting. The default should be a standard Kotlin random number generator that is clear and usable from ordinary Kotlin code.

Today createDefault is declared to return `c_2` and constructs a `b_2`, both imported from package `mu`. What those types are is unclear from their names. They also tie the class's public surface to that package. Since the method is open, subclasses overriding it have to reference those types too. I want the declared return type to be `kotlin.random.Random` and the default to be backed by `ThreadLocalRandom.current()` adapted with `asKotlinRandom()`. That gives a per-thread generator, so there is no shared instance to contend over.

I could use `Random.Default` instead, but wrapping ThreadLocalRandom makes the per-thread intent explicit. One caveat applies: the adapted instance belongs to the calling thread and probably should not be cached and handed to other threads. Any subclass overriding createDefault, and any caller storing its result as `c_2`, still needs a look and must move to `Random`. A test should check that createDefault returns a `Random` and produces values on repeated calls.